The brand special page tests build BrandSpecialActivity instances with Robolectric and bring them up, but they never tear them down. Every test leaves its activities alive, along with whatever the page started, so state can carry over into later tests and make them flaky or order-dependent. Each test in this class should finish with every page it opened destroyed. This should hold both for pages the test opens directly by brand id and for pages reached through an intent that another screen started. Pages that are already destroyed must be left as they are.

Right now BrandSpecialTest opens pages in three places. brandsTabOpensBrandPageWithTagsSortAndPaging builds the activity from the intent returned by waitForStarted. followLoveAndBuy builds one by hand with brand_id "3". The private open(String brandId) helper builds and sets up a controller and returns it. All three call setup() and then drop the controller once the test ends, so the activity is never paused, stopped or destroyed. The page probably starts background work, since the class already has helpers that look for threads by name prefix. Leaving activities alive means that work, and any listeners, can outlive the test that started them.

I want one point where every page gets created, plus an @After hook that tears all of them down. I'll add an open(Intent) overload that calls buildActivity(...).setup(), records the controller in a list field, and returns it. open(String) will then delegate to it. The two inline builds become open(waitForStarted(...)).get() and open("3").get(). Another option is for each test to hold its own controller and destroy it at the end. That breaks as soon as an assertion fails midway, and it is easy to forget in new tests. A collected list with @After covers failures and any future test that opens pages through the helpers.

The edge case is a page that is already destroyed, for example if a test drives the lifecycle itself or the activity finishes and gets destroyed through the controller. Calling destroy a second time could throw or fire lifecycle callbacks twice. So the cleanup checks page.get().isDestroyed() and skips those pages, and runs pause().stop().destroy() on the rest. Pages that have only called finish() but are not destroyed still get torn down, which is what I want. The list is an instance field, so JUnit's new instance per test gives each test its own list, and it needs no clearing.

No production code changes. I need imports for ArrayList and org.junit.After. After this, a test opening any number of pages should leave none of them live, and the existing assertions should pass unchanged. Those assertions cover the title "品牌-川野", the grid adapter and the toast text, and the focus flag. The real check is that the class passes whether tests run alone or together, in any order.